The child-card detail screen and its sibling child-debit screens hard-code their activity request and result codes as bare integers such as 1077, 1056, 1143, 11111, 11112, 11113 and 10057. Nobody can tell what they mean without reading comments. Because the same values are shared across screens, a typo or a collision in one place can quietly break navigation or session handling. Each code should be referred to by a shared, descriptive name, so that the meaning is clear and every screen stays consistent. Behaviour must not change.

Today KindCardDetailFragment launches the settings screen with 11111, the statement filter with 1056 and the child payment screen with 1143. In onActivityResult it matches request 1077 against result codes 11112, which calls logout(), and 11113, which calls unAuthorized(). It matches request 1056 against 10057 before reading the filter extras. The same numbers are repeated in ChildDebitDetailFragment, CreateChildDebitFragment and ChildDebitsFragment, and comments are the only thing that explains them. A sender and a receiver can drift apart without anyone noticing, and a reader cannot tell which codes belong together.

I'll reference named values from the app's Constants class instead: START_SETTINGS, START_EXTRACT_DETAIL_SCREEN, START_STATEMENT_FILTER_SCREEN, START_CHILD_PAYMENT_SCREEN, RESULT_EXIT, RESULT_LOGOUT and RESULT_STATEMENT_FILTER_SCREEN. I prefer one central class to per-fragment static fields, because these codes cross screen boundaries. The filter screen and the success screens set codes that several fragments check, so the definition has to live in one place. Every constant must equal exactly the literal it replaces: RESULT_EXIT is 11112 and RESULT_LOGOUT is 11113. Otherwise a returning activity that still sets a raw number stops being recognised. The constants are used as switch case labels, so they also have to be compile-time static final ints.

The other fragments get the same treatment. ChildDebitDetailFragment still has a bare 1185 case that probably wants a name later. Any activities that call setResult with the raw numbers still need a check, to be sure both sides agree. A test should pin down that the RESULT_EXIT and RESULT_LOGOUT results still call logout() and unAuthorized() respectively. It should also check that a filter result with missing extras is still ignored.